The binding code for the balance screen (MyYEActivity) finds every view by a hard-coded integer instead of by its resource name. These numbers only stay correct while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can shift them. Binding would then grab the wrong view, fail a cast, or throw because a required view is missing, and nothing would flag it at build time. The binding should refer to each view by its named id, so the build checks the ids and the screen keeps working as resources change.

Right now MyYEActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers such as 2131231573 and 2131231456. Each one sits beside a description string like "field 'yueNumTextView'". Two of the views, yueTXTextView and toolBarLeftRela, are also click targets. For each, the binding looks the view up once and then passes it to Utils.castView with the same number. It keeps the view in yueTXView or toolBarLeftRelaView so unbind() can detach the MyYEActivityLeftClickListener. That structure is sound. The weakness is only the numbers.

Those integers are resource ids frozen at some moment. Nothing ties them to the layout XML, so the compiler cannot tell me when one goes stale. The first resource change that renumbers the id table would silently rebind fields to unrelated views, or make a required lookup throw. The cure is to use the generated constants, for example R.id.yueNumTextView, R.id.toolBarLeftRela and R.id.refreshLayout. The file has no R in scope today, so it needs an import of com.prilano.djc.R.

I'm not tempted by other fixes. Looking views up by string name at runtime would trade a compile-time check for reflection. Regenerating the numbers would only delay the next break. I also need to be careful with the mapping. The description strings here match the field names, and I expect them to match the id names. That is not guaranteed in general: in the MyCDActivity binding, the field recyclerView is bound to R.id.cdsymxRecyclerView. So for each literal I'll confirm which named id it resolves to in the current resource table, instead of deriving the id from the field name. The toolbar ids (2131231450 through 2131231462), apart from toolBarCenterImg (2131231452) and toolBarLeftPointImg (2131231455), and refreshLayout (2131231282) are the same numbers NewsMsgActivity uses. That fits a shared toolbar include and shared names, so the conversion stays consistent across screens.

A few details need to line up. The findRequiredView call and the castView call for the same view must use the same constant, or the cast error message would name the wrong view. The description strings stay exactly as they are, because they only feed error messages. The listener wiring and the saved view references stay untouched, so unbind() behaves as before.

Other code has to move with this. MyYEActivity itself probably still carries literal ids in its @BindView and @OnClick annotations, in the switch inside onViewClicked, and likely in getLayoutId. Those need the same treatment, as NewsMsgActivity receives. Otherwise the annotations and the binding could drift apart. Switching on R.id values only compiles where the R fields are final constants, which should hold in this app module, but I'll check that it builds. Further bindings and fragments, such as WaitPayFragment_ViewBinding, need the same sweep so no literal ids remain.

The build itself is the first test. Every R.id name must exist, or compilation fails. Beyond that, an instrumented test should inflate the MyYEActivity layout, run the binding, and assert that each field is non-null and of the declared type. It should pin the view ids of yueTXTextView and toolBarLeftRela to their named constants. It should confirm that clicking either one reaches onViewClicked, and that after unbind() both saved views have no click listener left.